The device screen's composable code still refers to a set of short-named helpers: change and focus handlers, the clear and back actions, list content builders, the tab click wrapper, the phone-number visual transformation, the preset list and the group-closing call. These helpers are being replaced by named classes elsewhere in the project, and the screen no longer lines up with them. The screen should use the current helpers so that it builds again. The phone field, clear box, back button, forward list, bottle list, tabs and settings column should behave exactly as they do today.

Inside its composition lambdas, DeviceScreen builds several remembered callbacks. Each is stored with composer.g0 on the first pass, or again when its tracked inputs change, and then cast to a functional type. The phone-number branch reads a preset list from c2_2.a_3 and builds its value-change handler from C0_2. It builds its focus handler from v_2 with case 21 and its clear action from k0_2 with case 6. When phone mode is on, it picks N_2.R as the t1.F_2 transformation. The other branches build the back action from u_2 with case 16, the forward content from C0_2 with case 6 and an Sd target, the bottle content from a3_2, and the tab click from uc. The settings branch closes three groups through w0_2.i.

Those helpers are being replaced by named classes, and the screen still points at the old ones. The new w0_2 has only the padding step c, so w0_2.i no longer exists, and the group close has to go through ComposeGroups.endGroups. AppHelper is now declared as a t1.F_2, which lets AppHelper.INSTANCE stand in the phone-mode ternary next to t1.E_2.N. StateSetterLambda2 now implements F4.c_2 with b as its method, so the cast of the remembered focus handler to F4.c_2 still holds.

I am keeping this a straight swap and not reworking the remember blocks. The comments explain which values stick from the first pass and which inputs are tracked with g or i. The | operator in those checks makes every call run on each pass, and that order has to stay as it is. So every constructor keeps the same arguments in the same order, and the case ids 21, 6 and 16 stay the same. ChatActionHandler takes over both uses of C0_2: the three-argument value-change form and the four-argument forward form with id 6. It probably dispatches on that id the way the captcha drag-start handler now does with id 0, but I still need to check that its cases match the old ones. The same goes for ActionHandler2, ActionHandler3 and BottleListContent against the classes they replace.

The tab click is the one spot where the type changes. ConditionalInvoke is cast to kotlin's Function0 where the code used to cast uc to F4.a_2. It is then passed to q0.b_2.A0, so I need to check that A0's parameter accepts that type. If it does not, the call would fail at compile time and not at runtime. The forward target is now cast to MessageItemCallbacks. Whatever fifth holds in that branch has to be an instance of that class, or the cast throws before the remember check runs.

Beyond this screen, other call sites of the retired helpers probably need the same treatment. That includes the captcha gesture code, which now builds its drag-start handler from ChatActionHandler. AuthScreens.nicknames has to hold the same preset contents that c2_2.a_3 did. ComposeGroups.endGroups has to close the outer column, the settings column and the settings card, the three groups the comment lists.

A test should check the phone field in both modes. With phone mode on, the prefix, the spacer and the AppHelper transformation should appear. With it off, the field should use t1.E_2.N. Focus should bring up the clear box, and clearing should empty the first text state. Back should call the controller. The forward list should render the items and send the chosen item to the target. Tapping the current tab should call onCurrentTabClick, and tapping another tab should call onTabSelect. The settings column should close without unbalanced group errors.